In the turn-based battle loop of class yx, the variable holding the player's chosen move is named `num`. The moves are letter keys (q, w, e, r, d, f), not numbers, so the name misleads readers. Rename it to describe what it holds, with game behaviour left as it is.

Right now the loop prints the move prompt, reads a token with `input.next()` into a String named `num`, and compares it with `equals` against "q", "w", "e", "r", "d" and "f". Each branch changes `bossHp` and/or `playerHp` and prints the matching move name, s1 through s6. The name `num` suggests numeric input, but the prompt and every comparison use letters. Anyone maintaining this could wrongly think the input gets parsed as a number. `key` says exactly what it holds: the pressed move key.

This is a pure rename. It covers the declaration and every `equals` call in the if/else-if chain. Branch order, damage and heal amounts, and the printed text all stay the same. `num` is local to this loop body, so no other code should refer to it, though I'll still confirm nothing later in the method uses it. A quick manual run, entering each letter, should show the same HP changes and messages as before.